The viewer activity keeps its list of file paths in a field named for photos only. That list also holds videos (MOV and mp4) and other grouped media, because it is filled from the application's getMediaPaths(). The name misleads anyone reading the handlers that play, trim, share, delete or show files. The field should be renamed to match what it holds, with no change in behaviour.

The activity fills its path list from GlobalApp.getMediaPaths(), and many places read it. There is the photo handler's thumbnail lookup during slideshow, plus the action, trim and share click listeners, the decode task, deleteCurrentFile and the title display. Several of these branch on video extensions, so calling the list photoPaths is simply wrong. I will rename the field to mediaPaths so it matches both the getter and mediaItems. I am renaming rather than adding a second alias field, because two names for one list would drift apart.

This is a pure rename. Every reader in this package has to change together, or the build breaks. In the handler that means both branches of the end-of-group check. The first reads index 0 of fileIndices and resets the play icon. The second reads the current position. The comment in deleteCurrentFile that names the list also needs updating. A test only needs to confirm that the slideshow, share, trim and delete actions resolve the same paths as before.